Two comments in ScriptRowContent name classes that the code does not use. One says text changes go to NoOpValueChange, though the call passes NoOpStringLambda. The other names ConstrainActionButton as the capturing lambda. Both comments should name the real classes so readers are not misled.

The text composable call passes NoOpStringLambda.INSTANCE as its value-change callback. The comment above it says edits go to NoOpValueChange, a name that does not match. Further down, the remember block is keyed only on verticalDpOuter through composer.D. Its comment says the captured lambda is ConstrainActionButton. That is probably a stale name as well, and the lambda actually built there is ConstraintMarginsLambda. Anyone searching for either stated name ends up at the wrong class or at nothing.

The fix is to change only the comments so they name NoOpStringLambda and ConstraintMarginsLambda. Behaviour stays the same, because the call arguments, the restart key and the cached-lambda logic are left alone. I still need to confirm that ConstraintMarginsLambda is the class constructed in that remember branch and that it captures only the vertical padding. That is the one thing keeping the "keyed only on" claim true. No test is needed for a comment-only correction.